The UI code reaches the logged-in user's data and small helpers such as dp-to-pixel conversion through several differently-packaged session and toast classes. The face category pager adapter should use the app's single account and utility helpers instead, like the other screens moving to them.

Right now FaceCategoryAdapter imports UserSession and ToastUtils from lib.base.common. It calls ToastUtils.dpToPx to size its 34dp tab icons, and UserSession.getFaceLists in setCategories. Other screens import the same-named classes from several different packages (lib.base.core, app.core, app.base.common, app.common.base). So "the session" and "the utils" are spread across copies, and the toast class is also doing unit conversion. Those screens are being pointed at app.account.UserManager and app.util.AppUtils, and this adapter should follow so nothing depends on the old lib.base.common classes.

The change is only a repoint, with no change in behavior. The icon size stays at 34dp, and face lists are still read once per setCategories call, before notifyDataSetChanged, not once per page. Before relying on that, I need to confirm that UserManager.getFaceLists returns the same list type and content as the old method, and that AppUtils.dpToPx has the same signature and rounding. A test should check that iconSize matches the old pixel value and that the categories and face lists still line up after setCategories.